In the UDP proxy dialog, typing a port too large for a number, such as 4000100000, and pressing OK crashes instead of saving. Ports above 65535 are also taken as given. A port that is not a number up to 65535 should count as no port, just like an empty field. The port that is already stored should then stay as it is, and the dialog should close normally.

Right now the OK handler in UdpProxyDialog maps an empty port field to 0. Any other text goes straight to Integer.parseInt. A digit string past the int range throws there, so the click fails. A value like 70000 parses fine and is passed to port() even though it is no valid UDP port. My plan is to parse only when the text is one to five digits, and to send 0 for anything else or for anything above 65535. A five-digit limit can never overflow an int, so I avoid a try/catch around parseInt. The 65535 check then catches the 65536–99999 band. Signs, spaces and other non-digits also become 0. The comment I'm adding says that save keeps the stored port when given 0. The settings code probably already works that way, but I should confirm it before relying on it.

For the test, I'll pull the dialog setup and OK click into an enter(activity, port) helper so it can run twice. First it saves 4022, then it enters 4000100000. The test then pins down three things: the click doesn't throw, the proxy is still enabled with address 127.0.0.1, and the stored port is still 4022.